Several fragments and views still cast `findViewById` and `inflate` results to `View`, even though these calls already return a `View`. These redundant casts add noise and trigger IDE/lint warnings. The code should drop them with no change in behaviour.

In this fragment, `fragment_product_order_direct_container_line` is assigned from `mainView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing beyond flagging a redundant-cast warning. The same pattern appears in the product view fragments on `fragment_product_view_image_bottom_round_layout`. It also shows up in `inflater.inflate(...)` calls in several inner views and the search fragment, and in list `get()` calls that cast to `DataItemTypeImageData` or `DataItemTypeReplyData` where the list is probably already typed.

I'm removing only the casts that are truly redundant. Casts to `LinearLayout`, `TextView` or `FrameLayout` stay, because they narrow the type; a generic `<T> findViewById` is only available on newer compile SDKs, so that broader cleanup is a separate decision. For the list-element casts, I still need to confirm that `getImages()` and `getReplyList()` return typed lists, or the code won't compile. No runtime behaviour changes, so a clean build without new warnings is the real check. No new test is needed.